Editing an existing device does not work. The screen opens with the type, specification, brand, licence number, new-rate rows and the photo list all empty, and only the remark is filled. Saving without re-picking the type is refused with "请选择设备类型". Tapping the device-type row or the add-photo entry does nothing. The screen should open pre-filled from the device being edited, and both entries should respond. It also has to build against the current layout, view model, navigation and library APIs, and keep its toasts, gallery picking and back navigation working.

Today the fragment reads `deviceInfo` lazily from its navigation arguments, and that value drives very little. `initView` only sets `etRemark`'s text from `deviceInfo?.remark`, shows the delete button, and passes `deviceInfo?.id` as the device id on submit. `brandId`, `groupId` and `modelName` start as null, and `selectedImages` starts empty. Nothing in `initView` hooks `showOptionsPicker` or `openPhotoPicker` to the adapters. An edit therefore starts blank, and the submit checks stop it at "至少上传一张设备照片" or "请选择设备类型" until the user re-enters everything.

The file is also out of step with what it depends on. Several library calls use single-letter names whose meaning is unclear: `ToastUtils.a`, `findNavController().e()`, the `PictureSelector` chain `.a(...).d(2).k(1)...c(1).w(true)`, and `LocalMedia.b()`. I'm replacing them with the named API: `showShort`, `navigateUp`, `openGallery(PictureMimeType.ofImage())`, `selectionMode`, `minSelectNum`, `setRequestedOrientation`, `isCompress` and `compressPath`. The binding ids need renaming to `devicePhotoRecycler`, `deviceInfoRecycler`, `remarkEdit`, `inputCountText` and `deleteButton`. `onCreateDevice` now takes snake_case parameters: `type_id`, `group_id`, `specification_model`, `brand_name`, `license_number`, `new_rate`, `images` and `id`. `MainActivity` gets `isDEVICE_PAGE(true)` where it used to get `setResult(true)`. `BaseObserver` is now called with `uiChange`, `canShowEmptyview = FalseResultLambda` and `mStatusLayoutManager`, the same shape the other fragments use. The args come through `NavArgsLazy` with `NavArgsBundleLambda(this)`, which probably just supplies the fragment's argument bundle.

For pre-filling, I'm doing it in `initView` straight from the passed entity, after the adapters are attached. I'm not waiting for `requestData` to load the brand list and then matching against it. The entity already carries `type_id`, `group_id` and `name`. Setting `brandId`, `groupId` and `modelName` from those lets an untouched edit pass the submit checks with no network dependency. If the user opens the picker and the choice is reset, `resetDeviceSelection` still clears all three together, as before. Each image URL goes into both `selectedImages` and the photo adapter at `data.size - 1`, which probably keeps the add entry last. Row 0 shows `type_name-group_name-name`. Rows 1 to 4 show specification, brand, licence and new rate, and the nullable ones fall back to "". Then I call `notifyDataSetChanged`. I wire `onDeviceTypeClick` to `showOptionsPicker` and `onAddPhotoClick` to `openPhotoPicker` in the same place.

On edge cases: the brand list is filled with `data.orEmpty()` so a null payload doesn't crash. The empty-list guards in `showOptionsPicker` still cover a picker opened before loading finishes. `maxSelectNum(5 - selectedImages.size)` now counts the pre-filled photos. Filling licence and new rate with "" matches the `?: ""` comparisons in the back-press check, so an untouched edit of those fields doesn't trigger the unsaved-changes prompt. In add mode `deviceInfo` is null, so the whole block is skipped.

Other code has to move with this. The device info and photo adapters need `onDeviceTypeClick`, `onAddPhotoClick` and `addImage`. The layout needs the renamed ids, `DeviceAddViewModel.onCreateDevice` needs the new parameter names, and `MainActivity` needs `isDEVICE_PAGE`. All of these still need a look to confirm they line up.

A test should open the screen with a device and check four things. The rows show the expected contents, the photos appear before the add entry, and the remark is set. Submitting without touching anything sends the original type, group, name, images and id. Backing out without edits shows no prompt for licence, new rate or remark. The picker then allows only the remaining photo slots. In add mode the rows stay empty, and the type and photo checks still block submission.